When a soldier's shot lane is blocked, it starts a sidestep, but on the following ticks the controller stops steering it toward that sidestep spot while the adjust is still running. The soldier should keep moving to the chosen sidestep position until the adjust times out, so repositioning actually completes.

Right now, when the shot is blocked, the controller bumps adjustAttempts, computes a position with sidestepTarget from shotBlockedAim, and returns a BOUNDED_ADJUST decision with that move. The target is not stored in the entry. On later ticks, once the blocked-shot branch is no longer taken, the only BOUNDED_ADJUST handling is the timeout check that resets the action to NONE. If the timeout has not passed, the code falls through to the stable/plant logic with action still set to BOUNDED_ADJUST, so the sidestep destination is lost after one tick. I considered calling sidestepTarget again each tick, but that would drift as the soldier moves. Storing the first result keeps the destination fixed.

So I'll keep the target in a new per-entry field, set it at the same place the sidestep decision is made, and after the timeout check return the stored target while the action is still BOUNDED_ADJUST, reusing the "lane-blocked-sidestep" reason. The ordering matters: the timeout reset has to run first so that an expired adjust falls through as it does now. A test should check that the same target is returned on the ticks before getExposedAdjustTimeoutTicks elapses, and that the normal flow comes back after it.